The multi-click guard in OnMultiClickListener is shared across the whole app. A click on one button blocks clicks on every other button for three seconds. Each listener should only debounce its own repeated taps, so different buttons work independently. The test click helper must keep working once the guard is per-listener.

Today `lastClickTime` in OnMultiClickListener is a static field. A click anywhere starts the 3-second window for every instance. That is the cause of unrelated buttons ignoring taps, so I'm making the field an instance field. The test helper `click` in TestSupport currently resets the guard by setting the static field through reflection with a null receiver. Once the field is per-instance, that call would fail, because a non-static field needs an object. So the helper has to reset the field on the listener actually attached to the view.

I get that listener with Robolectric's `shadowOf(view).getOnClickListener()`. I only touch it when it is an OnMultiClickListener, since plain listeners have no guard and the reflection would not apply. After that the helper still asserts that `performClick` returned true and then idles the main looper. The tests that follow should show that clicking different buttons in a row, for example a dialog button and then send, works without waiting between them.